The epoxy models bind tap navigation through many differently named helpers: bindControl, bindActions, applyAction, bindContainerAction, bindGalleryImage, bindControlActions, bindClickNavigation, bindNavigationAction and bindNavigateActions. It is hard to tell whether they differ. Every model should wire navigation the same way, so behaviour stays consistent and the code is easier to maintain.

In the H001 low-season header item, the container's tap handling comes from bindControl(data), which runs after the visuals are set. Other models do the same job with bindActions, applyAction, bindContainerAction, bindGalleryImage and several other near-synonyms, all imported from controls.base. Each call site passes a data object and gets navigation on a view. So the name tells the reader nothing about whether the behaviour really differs. I am consolidating on one helper, bindNavigationActions, and pointing every model at it. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

In this file only the import and the call change. The receiver stays the container, the argument stays the whole H001Type2Item, and the call still comes after the visuals. Things that still need checking: whether the helpers I drop had per-type behaviour, such as gallery images, shortcut items or S020's ListBlockItem, whose import also moves. Every argument type also has to be accepted by the shared helper. A test should pin down that tapping the container still dispatches the item's actions.